The Java bindings for the manufacturing interfaces use placeholder parameter names like _arg1, _arg2 and _arg3, paramString1 or arg0. That leaves signatures such as CreateResourceFromCatalog impossible to understand from IDE hints or Javadoc. The parameters should carry meaningful names, consistent across interfaces and implementations, such as ActivityType, NameType and NameReference. Behaviour must stay exactly the same.

Right now ManufacturingSetup2JNIImpl declares both the native _CreateResourceFromCatalog and the public CreateResourceFromCatalog with parameters _arg1, _arg2 and _arg3. Off the main thread, the public method packs those arguments into an args array and sends them to the main thread by reflection. On the main thread it calls the native method directly. None of this says what the three strings are. I'm renaming them to ActivityType, NameType and NameReference, to match the ManufacturingSetup2 interface, which gets the same names. I apply the same scheme to the sibling bindings: ManufacturingResourceFactoryJNIImpl, ManufacturingSetup, the RMI tool-assembly class, and a few other files besides.

This is purely a rename. Java parameter names play no part in method lookup, and the reflection path keys only on the method name and argsType, which I leave untouched. The native binding resolves by method name and signature, not by parameter names, so the JNI side needs nothing. Argument order and types stay as they are. No behavioural test is really needed. Compiling the interface and its implementations together, and running an existing call on and off the main thread, should be enough to confirm nothing moved.